LocalDate.valueOf fails when the day has a single digit and is the last thing in the string, as in "2004-03-7". Instead of returning a date, it throws an exception. Such dates should parse, with the day read as 7. Anything after the day should still be ignored.

Right now valueOf finds both hyphens and then always takes the substring from hyphen2+1 to hyphen2+3 for the day. With "2004-03-07" that works. With "2004-03-7" the end index goes one past the string length, so substring throws instead of giving "7". The year and month do not have this problem because they are bounded by the hyphens. The day has no terminator, so its fixed two-character window is the only part that can overrun.

The smallest fix is to clamp the end index to dateString.length(), keeping the two-character window. That way "anything after is ignored" still holds for longer strings like "2004-03-07T10:00". I could scan for digits instead, but that would change how a trailing non-digit after a one-digit day is handled (for example "2004-03-7x" still fails to parse as an int). I'm keeping that behavior as it is. An empty day after the second hyphen will still fail in parseInt. The javadoc needs to say one or two characters. Tests should cover "2004-03-7" giving day 7, "2004-03-07" unchanged, and a longer suffix still being ignored.